On the mobile recharge screen, a server response that begins with the expired-session message ("sessionId参数…") is not treated as a session problem. The user stays on the screen instead of being sent to login. Any response containing that marker, including at the very start, should send the user to the login screen as intended.

In three response handlers in RechargeMobileActivityNew, including the one for toRechargeFee, the check for a session problem is `result.indexOf("sessionId参数")>0`. indexOf returns 0 when the marker is at the start of the string and -1 when it is absent. So the current condition misses exactly the case where the response opens with the sessionId message, which is probably the common shape of that error. When that happens, the user is never sent to LoginActivity and falls through to the other handling. The fix is to compare with `>=0` in all three places so that position 0 counts as a match. Using contains() would say the same thing, but keeping indexOf with the corrected bound leaves the surrounding code as it is.

The rest of each handler stays the same: in the branch, an intent to LoginActivity is started with isFromMain set to false. The comment on the first handler says the screen is then closed. I still need to check whether the other two handlers close the screen too. A test should cover a response starting with the marker, one with it in the middle, and one without it; only the last should skip the login redirect.